The repositories build their network calls with opaque single-letter names such as `tc.a`, `md.a.a()`, `.k`, `.h`, `.i` and `disposable.c`. Nobody can read, review or safely change the threading and subscription logic this way. The notification loading should use the readable RxJava API and behave the same as before.

Today the notification request is added to the inherited `disposable` container through `c`. It is chained with `.k(md.a.a())` and `.h(a.a())`, and the response lambda goes through `.i`. Reading these in order, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The `tc.a` import is probably the main-thread scheduler provider. Nothing in the names says this, which is the problem. I'll use `disposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Schedulers` and `AndroidSchedulers` in place of `tc.a`.

The response handling stays the same. State 100 with a non-null result posts SUCCESS with the whole response, and anything else posts API_FAIL. The same rewrite has to happen across the other repositories, such as the wallet, explore, addresses and blog ones. `u_2` becomes `MutableLiveData` in the explore one. The build needs the rxjava and rxandroid dependencies declared, which still needs a look. A test should pin down that success and failure are each posted exactly once, and that clearing the container posts nothing.